On a box that is much wider than it is tall, clicking just inside its top or bottom edge often fails to pick it, while the side edges work. Grabbing the top and bottom outline should be as forgiving as grabbing the sides, whatever the box's proportions.

In Box.grab, u and v are normalized coordinates, so |u| = 1 and |v| = 1 are the side edges and the top and bottom edges. A point grabs when it lies within a tolerance of one edge and inside the other extent. The side-edge test scales its 3-unit tolerance by 3/getWidth(), which is correct because u runs across the width. The top/bottom test also uses 3/getWidth(), even though v runs across the height. For a wide, short box this makes the horizontal edges' grab band only a sliver of a pixel thick. A tall, narrow box has the opposite problem: its top and bottom band becomes larger than intended.

The fix is to scale the v tolerance by 3/getHeight(). Each band then stays about three units thick in real space. The doc comment needs the same correction. A test should pick a wide box by clicking just inside its top edge and then check that the box got selected, for example by deleting it and seeing it gone.